UtilsFactory, which provides the TrustedSslProvider, implements an interface with an unclear name, `ve`, and exposes the value through a generic `b()` that returns a raw Object. It should be a proper typed Dagger factory, like its sibling module factories, so injection code gets a TrustedSslProvider directly.

Today UtilsFactory implements the raw `ve`. It has a typed `provide()` that calls `module.provideUtils()` on every call and throws NullPointerException on null. The interface method `b()` just forwards to it and returns Object. `create` declares `ve<TrustedSslProvider>` even though the class implements `ve` raw, so the type information is half there. The other module factories are moving to dagger.internal.Factory at the same time, and this one should match them.

I'll implement `Factory<TrustedSslProvider>`, rename `provide()` to `get()` with @Override, and drop the `b()` bridge. `create` will return `Factory<TrustedSslProvider>`. The null check and the call-per-invocation behaviour stay the same. Anything that still calls `provide()`, `b()` or the `ve` type will break and needs a look across the project. A test should check that `get()` returns the module's instance and throws NullPointerException when `provideUtils()` returns null.